The loading-dialog methods on the view interfaces use a different, misleading parameter name in each place: registrationId, modelId, id, showDuration, durationSec, showTime, duration. Their doc comments describe the value as a request identifier or an on-screen time. The value is the dialog's timeout in milliseconds, and the names and comments should say so consistently. In the same way, the notification function dialog parameter is documented as a list position but is actually a function type, and it should be documented as such.

In NotificationInterface.View, showLoadingDialog takes a long named registrationId, and the Javadoc says it names the tracked request. Elsewhere the same method takes modelId, id, showDuration, durationSec, showTime or duration. Every implementation hands the value straight to the LoadingDialog constructor. The comment on NotificationActivity's createLoadingDialog says the value is passed to the dialog as is, so the request-id reading is wrong. The value is the dialog's timeout in milliseconds, and I will name it timeout everywhere. The comment should also state the unit, because names like durationSec suggest seconds. I should still check that LoadingDialog really treats the value as milliseconds before I write that down.

showNotificationFunctionDialog(int position) has a similar problem: the value is one of the NotificationFunctionDialog.TYPE_FUNC_* types, not a list position. I will rename it to functionType and point the doc at those constants. The same fix applies to setScaleType(spinnerPosition) in LiveInterface and PlaybackInterface, which becomes scaleType. Only names and comments change, and there is no behaviour to test. The implementing activities and any callers should be updated so they stay consistent and compile.